The route launcher's entry points into reading-related screens, namely the chapter topic list, its no-paragraph variant and dynamic detail, take the broad reading settings object as the carrier of per-book skin information. The night-mode check goes through a separate theme config class. Skin data for a book (its style and whether the user selected it) should travel as a dedicated per-book theme object. Night mode should be read from the single reading-settings source that the reader and chapter-end code also use. That keeps callers consistent and stops skin state leaking across unrelated settings.

Right now `openChapterTopicList`, `openChapterTopicListNoParagraph` and `openDynamicDetail` each accept a `ReadSettings info` and pass it to `SimpleReadSkinInfo.addSkinInfo` (at least in the dynamic-detail path) so the target fragment can render with the book's skin. `openDynamicDetail` only attaches the skin when `ReadingThemeConfig.isNightMode()` is false. In night mode the skin is dropped, and `BUNDLE_KEY_IS_CURRENT_READ_PAGE` still comes from `ToastUtil.isApplyThemeByReading()`. The reader side is moving skin data into its own per-book `ThemeSettings` type. That type holds the book's `ReadStyle` and a per-book "skin selected" preference. The static night-mode, background and page-turn queries are consolidating onto `ReadSettings`. So the launcher's parameter types and its night check are out of step with the types callers will hand in.

I only need to swap the parameter type on the three methods to `ThemeSettings` and read night mode from `ReadSettings.isNightMode()`. The import of `ReadingThemeConfig` goes away, and `ReadSettings` stays imported for the static call. I'm not adding a night-mode check inside `ThemeSettings` here, even though its `isActive()` already folds night mode in. The launcher's rule is "skip the skin in night mode", and keeping that as an explicit `ReadSettings` check preserves the current behaviour exactly. It also avoids coupling it to the selected-skin preference. `SimpleReadSkinInfo.addSkinInfo` probably needs its signature updated to accept `ThemeSettings`, and every caller passing reading settings into these launch methods has to pass the theme object instead. Both still need a look.

A test should pin down that in day mode the bundle carries skin info from the passed object. In night mode it should carry none, while the current-read-page flag is still set from `ToastUtil`. A null `info` should behave as it does today.